The screen for adding a loft pigeon to the exhibition hall has two problems. A freight fee with cents, such as 16.8, does not reliably reach the server as 1680 fen. The screen also cannot cope with a pigeon whose detail has no hall info: it should still open, offer "同步到展厅", and let the user choose "仅展示" as the status. Sellers need exact fees and need to be able to sync pigeons that have no hall yet.

The activity reads pigeon.showHallDTO in three places without a guard. These are the status_container click, which checks memberPhotoLevelEnum; the detail-load success path, which checks forbidStatus before fetching the support account; and the first-load block that shows the forbidden or expired dialog. A detail response without showHallDTO therefore fails as soon as it loads. I'll add null checks in all three places. For the dialog, I'll clear firstCallPigeonDetailAPI only when hall info is present, so a later load that does carry it can still show the dialog. A missing DTO should not count as a V0 member, so the status dialog still opens. When the pigeon is 未同步到展厅, showHallStatusType is set to that enum's index. I'll set it to null instead, so no status counts as chosen until the user picks one.

For money, the freight conversion probably goes through a float or integer path that drops or rounds the fen. I still need to check the exact line. Using BigDecimal to scale yuan to fen avoids binary rounding. While I'm in that code, the disabled price and freight fields in the read-only state get filled from pigeon.price and transportationFee with MoneyLongToString.

The tests should pin down two things. First, saving price 1288 and freight 16.8 sends "128800" and "1680". Second, a detail containing only id and 未同步到展厅 opens, shows "同步到展厅" on the ok button, and lets btn_1 in the status dialog set "仅展示".